PDBatch contains casts that do nothing. loadInfo casts a Batch parameter to Batch, and the presort-batch lookup casts the result of genericGetAll back to ArrayList<PresortBatch>. These raise redundant-cast and unchecked-cast warnings. I want them cleaned up with no change in behaviour, so the real warnings are easier to spot.

In loadInfo(Batch obj) the parameter is already typed as Batch because the method signature declares it as Batch. The extra (Batch) cast on obj therefore does nothing, and I can assign obj to b directly. The same reasoning applies to the presort lookup, where the result of genericGetAll(sc, PresortBatch.class) is cast to ArrayList<PresortBatch>. If I drop that cast and it still compiles, genericGetAll's return type is already assignable there, probably through a generic signature keyed on the class argument. That would make the cast redundant, and its unchecked generic cast warning goes away with it.

I am not changing genericGetAll or adding @SuppressWarnings. Suppressing would only hide the warning and leave the dead cast in the code. The null and size checks on presortBatches stay as they are. This is a compile-time change only, so a test just needs to show that loadInfo still sets the delivery-note count and that the presort batch is still found for a given batchID. Other files probably get the same cast cleanup.